The store banner adapter still imports the item click listener from an old package and starts palette work through a task helper that has been renamed elsewhere. It should build against the consolidated listener package and the current background-task API, matching other store views and adapters.

StoreBannerAdapter imports ItemClickListener from the callback package. Other store adapters and views are moving off callback, listeners and app.listener onto a single listener package. The adapter also starts Palette generation with TaskManager.launchTask, and that call is being renamed to ioTask across the codebase, as in SignDialog. Other call sites that used launch, postDelayed or runDelayed are moving to ioTask and delayTask. If the old import and launchTask stay in this file, it probably stops compiling once the old names go away.

I only swap the import and the call name. The block's body stays the same, including the check that drops the task when the loaded URL no longer matches the item. I could keep a launchTask alias in TaskManager, but renaming every caller keeps one name. I still need to confirm that ioTask runs off the main thread, as the old call did. Nothing in this change needs a new test. A build plus a quick banner scroll checks that colours still apply and stale results are still dropped.